The waiting-for-approval flow misbehaves once the provider leaves it. If they log out, press back on the waiting screen, or the verification screen is closed while it waits, the once-a-minute status poll keeps running. When the admin later approves, the app jumps to Home from a screen nobody is looking at. The "documents not sent" prompt should appear once, not again with every poll, and accepting it should open the upload. A camera permission the provider has refused for good should not be requested again. Leaving the app while the photo uploads must still reach the waiting state.

The current test covers only one exit: logging out of WaitingForApproval. It waits for authentication_operation to become "3" and clicks logoutBtn. It then approves the provider, idles the main looper for sixty seconds and spins a Thread.sleep loop, expecting no next started activity at all. Pressing back, destroying the screen, and VpActivity's own waiting fragment are all left out. Those are the paths where I suspect the minute poll keeps running after its screen is gone, because a handler callback scheduled a minute ahead has nothing tied to the activity's lifecycle. When approval arrives, such a stray poll would start Home from a dead activity.

I want one check shared by every exit. A helper approves the provider, idles sixty seconds, then settles the background work with the shared idle helper rather than the sleep loop. It asserts that authentication_operation is still "3" and that nothing the left-behind activity started was Home. I weaken the old "nothing started at all" assertion on purpose. Logging out legitimately starts LoginActivity, and onBackPressed may well start something too. The promise that matters is that approval is not acted on from a screen that was left. A second helper builds a provider with avatar and document uploaded, so the logout case and the back-press case each get a fresh provider. The back case presses back and then drives the controller through pause, stop and destroy.

To do the same for VpActivity I need its ActivityController, not just the activity. So the `rejected` helper returns the controller, and the two existing callers call `.get()`. It obtains the controller through `shown` instead of `next`, and that helper's behaviour still needs a look. The ID re-upload steps move into a helper that the existing approval test and a new "leaving while waiting" test both use. Inside that helper I pause and stop the activity right after tapping next on the photo, then restart and resume it once the WaitingForApprovalFragment appears. This covers the provider backgrounding the app mid-upload. Whatever fix stops the poll on stop must not also prevent the flow from reaching the waiting state, or restarting the poll on return.

Two more symptoms probably share that lifecycle root. The "documents not sent" dialog probably reappears on each poll. The test waits for the first dialog, idles sixty seconds and asserts ShadowDialog.getShownDialogs() has exactly one entry. It then clicks the positive button and expects VpActivity. For the camera, I deny CAMERA on the application and tap imageViewChangePicture. I feed a PERMISSION_DENIED result back to onRequestPermissionsResult and assert the last requested permission is the same object, meaning the denial did not trigger another request. Under Robolectric the rationale flag is probably false here, which is what makes this read as "refused for good".

On the production side, the waiting activity and the fragment hosted by VpActivity probably need to cancel their pending poll when they stop or are destroyed. They also need to resume it sensibly on restart and keep track of whether the missing-documents dialog has already been shown. The permission result handler has to stop re-requesting after a permanent refusal.

The tests must pin down several things. No Home launch and no change in authentication_operation after logout, back, or destroy. A single missing-documents dialog across a full minute. No repeat camera request. And the existing approval-to-Home path still working after a stop and restart mid-upload.